In SioManager, getSingleLink and getSingleScan each gather their results into a local list named psss. The name is unclear and says nothing about links or scans. Readers of these helpers should be able to tell what the list holds at a glance. The behaviour must stay exactly the same.

Both helpers work the same way. getSingleLink walks createLinkIter and getSingleScan walks createScanIter, and each adds every item to a local ArrayList called psss. Each returns the only element when the list's size is exactly 1 and null otherwise. The name is unclear and tells the reader nothing, and it was probably copied from one method into the other. I will rename the list to links in getSingleLink and to scans in getSingleScan so each name matches its element type and its iterator. The same kind of cleanup is going on elsewhere, for example tpes, erroMsgs and msterVec.

This is a rename of locals only. The iteration, the size() == 1 check, the get(0) return and the null fallback all stay as they are. Public signatures do not change, so no callers need a look. There are no edge cases beyond the existing ones. Zero or several items still give null. A simple test can pin that down: it checks null for none, the single item for one, and null for two, for both links and scans.